The monopole source's equation hook no longer matches the application API this plugin builds against: its `finishEquation` override declares parameter types that the base wave-equation class no longer uses. The plugin should compile and override the hook correctly again.

Right now the anonymous `WaveEquationBase` subclass in `createEquation` overrides `finishEquation` with an `EquationBuilder` expression and an `ApplContext` context. The API now expects the types `com.zentaria.applapi.g` and `com.zentaria.applapi.e` there. I don't know what those short names mean, but with the old parameter types the `@Override` no longer matches a superclass method, so the build fails. The fix is to change the two parameter types to match. The body stays as it is: it appends " = " and the `Q` symbol, so the equation and the defined variable keep the same symbol. I'm keeping the override instead of moving the logic elsewhere, because the base class is built around this hook.

Several things still need a look. The return type stays `EquationBuilder`, so I have to check that `expr.append(...).appendSymbol(...)` on a `g` still produces something assignable to it. `createEquation` still takes an `ApplContext` and passes it to `WaveEquationBase`, which probably needs the same rename. `PowerSourceBase`'s constructor gets the same context-type change. A compile check plus a test that the finished equation still ends in "= Q" pins this down.